The in-app store page loads a plain link twice: once by our own code and then again by the WebView itself. It also accepts plain http content inside its https pages. Each link should load exactly once, and http content in the page should be refused.

On Lollipop and later, WebViewElement sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW, so http resources load inside https store pages. Switching to MIXED_CONTENT_NEVER_ALLOW matches how the client already handles certificate errors, which it cancels. The link problem sits in the anonymous VigorWebViewClient override. It passes the URL to f_csView.loadUrl, apparently inside a posted callback, and then returns false. Returning false tells the WebView to go ahead with the same navigation, so the page loads a second time. Returning true keeps our own loadUrl call as the only load.

The override on the base VigorWebViewClient probably has the same issue and needs a look. Tests use both clients. There, an intent: link for an app that is not installed should start nothing. Tests should pin down that shouldOverrideUrlLoading returns true for a plain link on both clients. After settling, the page should hold that URL from a single load. The settings should report MIXED_CONTENT_NEVER_ALLOW.